The OneStream provider has no way to build a search request. ErrorMapper builds the stream, EPG and login URLs, but callers that want to search content for an OS have to assemble the search address by hand. I want one shared place that builds it, so search requests hit the same normalized base path as the other calls.

ErrorMapper already builds OneStream addresses from a normalized base. buildOneStreamUrl produces the /play/b2c/v1/$osName path with an optional stream id and the token as a query parameter, and buildEpgUrl does the same kind of job for xmltv.php. Search is the one OneStream call without a builder. I want a sibling next to buildOneStreamUrl that takes the base, token, OS name and query and appends /search with token and query parameters. Going through normalizeUrl keeps trailing-slash handling the same as in the other builders. I'm not folding search into buildOneStreamUrl's optional segment, because the query is a second parameter and mixing it with a stream id would make that function harder to read.

SearchService is also getting a body-less POST taking only a @Url, which is probably how this URL gets sent, since all the data rides in the query string. The query is interpolated raw, so a caller passing spaces, "&" or "#" could break the URL. I have to decide whether callers encode first, and look at how the other builders treat the token. A test should pin down the exact string for a base with and without a trailing slash, plus one query containing a space.